Every UI test class keeps its own private copies of the same helpers: typing into a field, reading a field's text, tapping a row by its label, waiting for a toast, waiting for an alert dialog and confirming it. The copies drift. The account tests fill fields with a single setText call, while a person types one character at a time. The account tests also climb to the first clickable parent, which is not always the view that handles the tap. These helpers should live in one place on the shared test host, behave the same for every test, and imitate real input closely.

The account test class carries seven private helpers. `type` casts the view to a TextView and calls setText. `text` returns the trimmed text. `click` and `find` search the decor view for a TextView with an exact label, then climb parents until `isClickable()` is true. `waitForToast` and `waitForDialog` poll through `AppHost.waitFor` with a 10000 ms limit, and `confirm` presses the positive button and idles the main looper. The certification tests have their own `type`, `text` and `confirm`. The information tests have their own HTTP posting code. Every class reimplements the same mechanics, so a fix in one class does not reach the others.

I want to move all of this onto `AppHost`, which already drives the app for the tests. That means `type`, `text`, `clickText`, `waitForToast`, `waitForDialog` and `confirm`, with `viewWithText` and `waitForText` next to them. Then each test class calls them statically. I am not adding a base test class or a separate utility class. `AppHost` already holds `waitFor`, the activity tracking and the dialog list picking, and every test already imports it, so it is the natural home.

I also want to change what these helpers do, not only where they live. `type` will cast to EditText, clear the field with `setText("")`, then append the characters one at a time to the editable. This matches how a person types, so any input filters or text watchers on the screen probably see each keystroke the way they would on a device. Using EditText is stricter than TextView. A test that types into a plain label would now fail with a cast error, and I think that is the right result, because nobody can type into a label.

For the tap, I will climb while the view has no click listeners and its parent is still a View, instead of climbing until `isClickable()` is true. The rows in the dealer and settings screens are containers with listeners around a label. Some views can report clickable without having a listener, so the old loop could stop too early. The new loop also stops at the root rather than running past it. When no view shows the label, the old helper called `assertNotNull(label, view)`. The new one will throw an AssertionError that says which label is missing, so the failure stays readable.

Once the helpers are gone, the account test no longer needs the View, ViewGroup, TextView, Callable and ShadowAlertDialog imports. It still needs AlertDialog, DialogInterface and Looper, because the register flow waits for a dialog itself and presses the negative button before idling the looper. The certification tests drop their DialogInterface, ViewGroup, TextView and ShadowAlertDialog imports. The information tests drop the networking, digest and JSON imports, since posting moves to `AppHost.post`, and `AppHost` picks up those imports. Other test classes that carry their own copies probably need the same pass, and I still need to check them.

The existing flows are what pin this down. Login with and without the remember checkbox, the phone and password validation toasts, the register and reset-password code paths, and the change-password wrong-old-password case all run through the shared helpers. They should pass unchanged. Field contents read back through `text` after a new login screen should still match what was typed: the remembered phone number and an empty password.